The filter view's refresh method does not fully reflect the selection it is given. When a specific area or label is passed in, the view's filter state is left unchanged. The "whole label" option never turns green for an index of -1. Neither "whole" option goes back to black once a specific item is chosen. Refreshing the view should leave both its filter state and its highlighting consistent with the indices passed in.

Today notifyPlayerListChanged stores the lists and the two indices, turns whole_area green when areaClickIem is -1, and builds new adapters. It never touches the fields qtype, area or labelID, so a later query probably uses whatever filter was set before the refresh. It also ignores whole_label completely. Because no colour is ever reset, a "whole" option that was green earlier stays green after a specific item is picked. The cause is that the method handles only one branch of one index.

I'll derive the state from the indices. When areaClickIem is at least 0, I set qtype to 30 and area from cList's code, matching how an area selection seems to be represented elsewhere. That mapping still needs a look. When labelClickIem is at least 0, I set labelID from laList. For the -1 case I leave those fields alone rather than guessing at reset values, though whether they should be cleared is worth checking. Both "whole" texts get explicit green or black in if/else. Indices outside the lists would still throw. A test should cover -1 and valid values for each index and check the field values and both text colours.